The crop screen should load the picked image through the sampled-bitmap decoding provided by the shared zxcorelib library, instead of depending on AddPictureUtils from the framework utils. The goal is to align with the shared helper while keeping the 720 by 720 sampling target.

Right now CCropImageActivity checks that imageUri is not null and then calls AddPictureUtils.loadSampledBitmapFromUri with the base context, the uri and a 720 by 720 target. The comment there notes that the image is decoded at that sampling target rather than at full size. I want this screen to use the decoding helper on CaptureActivity in zxcorelib instead, probably as part of moving shared bitmap logic into that library. So I am swapping the import and the call to CaptureActivity.decodeSampledBitmap. The arguments stay the same: base context, uri, 720, 720.

The null guard on imageUri and the later bmp != null check stay as they are, so a failed decode should still leave bmp null and fall through. I still need to confirm that decodeSampledBitmap exists as a public static method with this signature. I also need to check that it returns null, and does not throw, when the uri cannot be read. Other callers of AddPictureUtils may need the same move. A test should pin down that a large image comes back downsampled near the 720 target and that an unreadable uri gives null.